The XML import code in ImportAction checks DOM node kinds by comparing getNodeType() against the bare integers 1 and 3. A reader has to know from memory that 1 means an element and 3 means a text node. Elsewhere the same idea needs explanatory comments to make sense. This makes the parsing loops for associated infolets, zaplet data and the entity children hard to read and easy to get wrong when edited. I want these checks to say what they mean by name, with import behaviour exactly as it is today. The sibling import classes should read the same way.

In ImportAction the parsing code walks DOM children in several nested loops. Over the associated nodes it compares subasctnd.getNodeType() with 1. Over the zaplet sub-nodes it compares asschd.item(0).getNodeType() with 3 before reading the first child's value. Over the children of ete it compares subnd1.getNodeType() with 1. The same pattern appears twice in the file, once near line 627 and again near line 1687, with matching blocks for the ete children around lines 884 and 2028. So each literal comparison has a twin, and both copies need the same treatment. If I miss one, the two copies drift apart in style.

Nothing here is broken. The org.w3c.dom.Node interface defines ELEMENT_NODE as 1 and TEXT_NODE as 3, so the literals work. The problem is that they are magic numbers. In the related ImportActivity and the processRelatedReports code, someone has already left comments saying "Type 1 is ELEMENT_NODE" and "type 3 is Node.TEXT_NODE". That tells me readers keep having to decode them.

The fix is to compare against Node.ELEMENT_NODE and Node.TEXT_NODE directly. These are compile-time constants with the same short values, so the bytecode comparisons stay identical. I could add comments next to the literals instead, as the sibling files did, but comments can go stale and the named constants say the same thing in the code itself. I also considered a helper such as isElement(node), or a switch on the node type. A helper would be tidier given the duplication, but it is a bigger change than this readability issue needs. It would also touch the surrounding control flow, which I want to leave exactly as it is. Node is already used as a type throughout these loops, so org.w3c.dom.Node is probably already imported. If it isn't, the import needs adding.

On edge cases, behaviour must not shift. Elements without children still fail the hasChildNodes() guard and are skipped, so their keys stay absent. CDATA sections and comments as first children still fail the TEXT_NODE test. When that happens nodeValue keeps whatever it held from the previous iteration, just as today. I am not changing that carry-over here, only renaming the comparisons. Each `== 1` maps to ELEMENT_NODE and each `== 3` maps to TEXT_NODE. I need to check I don't swap one for the other anywhere.

The same replacement goes into ImportActivity's element check and into both `type1 == 3` checks in processRelatedReports. That way the import code reads consistently across classes. The existing explanatory comments in those files still describe what happens, so they can stay as they are. I should also grep the rest of the import package for other `getNodeType() ==` literals, so I know whether any remain.

Tests should pin down that imports give identical results. An XML fixture should include associated infolet entries, zaplet infolet names, an element with no children, and a child whose first node is not text. The map passed to data.put and the values resolved for ASSOCIATED_INFOLET_NAME and ZAPLET_INFOLET_NAME should match what the current code produces. The empty element should stay absent, and the non-text first child should leave nodeValue carried over from the previous iteration.